The sticker canvas class that touch handlers receive is named TabLayoutView, which wrongly suggests a tab layout. That misleads anyone writing or reading touch-handler code. It should carry a name that reflects that it hosts and edits stickers, consistently across every handler.

The touch callbacks onTouchDown, onTouchMove and onTouchUp in FlipHandler take a TabLayoutView from the sticker package. onTouchUp reads sv.currentItem and mirrors it horizontally around its own centre. The other two callbacks do nothing. TabIndicatorAdapter has the same three callbacks. Its onTouchUp uses sv.stickerListener and sv.currentItem to hand the item to onStickerEdit. Neither handler uses anything tab-related on that view, so the name is simply wrong and clashes with the real TabLayout classes imported nearby.

I am renaming the class to StickerView rather than adding a wrapper or alias. An alias would keep both names alive. The rename has to cover the sticker package's class itself and the callback interface these methods override. It also has to cover every implementer and caller, so the remaining ones still need a look. The bodies keep using currentItem and stickerListener unchanged, so behaviour should not move. A test should confirm that a flip on touch-up still mirrors the current item, and that a null current item is left alone.